The main menu's paint routine passes bare integers as alignment and anchor arguments: 1 for the version string, 3 for the logo and 2 for the menu labels. A reader cannot tell which alignment each number means without looking up the text renderer or the LCDUI spec. The code should say what it means while drawing exactly the same pixels, matching the cleanup being done across the other screens.

In MainMenuScreen.paint the version text "1.3.1" is drawn at width − 2 with alignment 1, so it hugs the right edge. The logo is drawn at centerX, centerY − 60 with anchor 3. Each menu label is drawn at screenWidth >> 1 with alignment 2. The numbers work but hide their meaning. For drawImage the value 3 is Graphics.HCENTER (1) plus Graphics.VCENTER (2), so writing Graphics.HCENTER | Graphics.VCENTER gives the same value. For the text calls, the values 1 and 2 belong to TextRenderer's own convention, not LCDUI's. I use TextRenderer.RIGHT and TextRenderer.CENTER for them, and Graphics constants should not be mixed in. Those two constants have to exist on TextRenderer with values 1 and 2. MenuScreen and the login screens are to use the same names, so I'll check that TextRenderer defines them with exactly those values.

Nothing about behaviour should change. The 22-px highlight bar, the row pitch of 20 and the top offset stay as they are. A drawImage anchor of 0 is left alone, since it already has a plain meaning. The surest check is a screenshot comparison of the menu before and after, or an assertion that the new constants equal the old literals.